The TEST_BATCON auto-test command has no coverage for a device whose third battery connector file exists but is empty. The command should report TEST_BATCON:FAIL in that case. An unreadable connector must not be treated as connected.

The existing AutoTestTest cases cover the battery connector command with the dual-connector path configured. They leave out what happens when the third-connector path is configured and points at an empty file. TEST_BATCON reads the connector files named in the "auto_test_battery_dual_connector" config. An empty read could slip through as a pass if the handler only checks for a mismatch or for a missing file. I want a test that pins the expected verdict. It should live alongside the neighbouring command tests and use the same helpers.

The test writes "1" to battery/present and an empty string to battery/third. It configures battery_dual_connector_path_config and battery_third_connector_path_config to those files, starts the auto test on the host, and sends TEST_BATCON. It then asserts that the result file holds exactly the echoed command followed by "TEST_BATCON:FAIL". If the handler currently passes on empty content, it probably needs a fix so that blank input counts as a failure. I still need to check how it parses the third connector.